AppSharePreferences is imported from two different packages across the app, and some Gson calls use unclear short method names instead of the standard fromJson. The preference helper should resolve from a single location everywhere, and JSON parsing should read clearly and build against the standard Gson API.

In PreferenceStore, AppSharePreferences is imported from com.talsaria.money.customer.utility.pref. Elsewhere it comes from a bare pref package. The class should live in one place, app.pref, so every caller needs its import pointed there. That covers the config objects, auth and OTP welcome dispatchers, home view holders, order-detail actions, RefreshTokenStore, the location helper and more. A few files also carry the old utility.pref path, and they need the same fix.

getBasicProfile currently calls gson.b(BasicProfileResponse::class.java, agentInfoJson). The meaning of b is unclear, so I use gson.fromJson(agentInfoJson, BasicProfileResponse::class.java). Note that fromJson takes the JSON first and the class second. When the stored value is null, fromJson should return null, which keeps the nullable return. The push service needs the same treatment: its popup parsing becomes GsonBuilder().create().fromJson. A test should pin that a stored profile round-trips and that a missing key yields null.